The edit-pitstop screen's view binding class does not read like the rest of the view-binding code. Its field lookups go through two short helpers, `Utils.d` and `Utils.a`. Their meaning is unclear, and they do not match the library's named helpers for finding a required view and casting it. The activity's `@BindView` and `@OnClick` annotations also name ids that differ from the ones the binding class looks up. I want this screen's bindings to use the library's readable lookups and to agree with the activity's annotations, so the screen binds predictably and can be maintained.

Right now the binding constructor fills each field of the activity but one by calling `Utils.d` with the source view, an id, a description string such as "field 'address'", and the expected class. The split-trip container is the one view that is both a field and a click target. For that view, `Utils.findRequiredView` looks it up once, `Utils.a` casts that same instance into `splitTripContainer`, and it is kept in `splitTripContainerView` for unbinding. The back button already goes through `Utils.findRequiredView`. So the file mixes a readable library call with two helpers whose names say nothing about what they do.

The arguments of the two short calls line up with the library's two-step pattern. `d` takes a source, id, message and class, so it matches finding a required view as a given type. `a` takes a view that is already found, an id, a message and a class, so it matches casting a view. I am swapping them for `Utils.findRequiredViewAsType` and `Utils.castView`. I am not routing everything through `findRequiredView` plus a manual cast. The typed helpers keep the descriptive message, so a missing or mistyped view fails with text that names the field. That matters most for the split-trip view, where the message covers both the field and the `split` method. The same short calls appear in the binding classes for the vehicle-details and premium screens, and I am giving those the same treatment so the pattern stays uniform.

The ids in this binding class have to agree with the activity. Its annotations currently name `R.id.name`, `R.id.address`, `R.id.arrival_date`, `R.id.time_picker`, `R.id.cancelTime` and others. The binding looks up `name_edittext`, `address_text`, `arrival_value`, `date_picker`, `cancel_edit_time` and so on. I am bringing the activity's `@BindView` and `@OnClick` ids in line with those. That includes moving the split handler to `split_trip_container` and the arrival, departure and change-pitstop handlers to their container ids. The anonymous `StringSelectionListener` in the activity implements `onResult`. That method name needs a look to confirm it matches the interface.

The edge cases are the required-view semantics. `findRequiredViewAsType` throws if the id is absent from the inflated layout or the view has the wrong class. A layout that lacks `date_picker`, or has something other than a `TimePicker` under that id, fails at bind time rather than later. The click wiring stays as it is. The `DebouncingOnClickListener` still calls `target.split()`, and the back button still keeps its view only so `unbind()` can detach the listener.

A test should inflate the edit-pitstop activity and assert that every bound field is non-null and of the declared type. It should check that `splitTripContainer` is the same instance that carries the click listener, and that one tap on it calls `split()` once. It should also check that `unbind()` clears the fields and listeners without error.